The camera screen cannot launch the countdown image step as a ready-made coroutine block the way other camera steps are launched. Its collapse helper also comes from a lists package instead of the shared view-hiding extension. Callers need a launchable block so the countdown shows consistently.

Today runCountdownImage waits 200 ms, then sets item.imageCountdown on ivCountdown and collapses rcvCountdown, all through binding?. A null binding makes the UI calls no-ops, but the delay still runs. It can only be called directly from a suspend context. The sibling countdown timer and picture display steps are getting wrappers that implement suspend (CoroutineScope) -> Unit, so a caller can pass them straight to launch. This step needs the same. I follow that pattern instead of writing inline lambdas at each call site. The class captures fragment and item explicitly, and its invoke simply delegates to runCountdownImage. I also accept a completion Continuation to match the siblings' constructors, though its purpose is unclear and it goes unused.

For the helper, I import extensions.hide under the alias collapse, which keeps the call site unchanged. The timer file is moving from views.hide to the same extension. I still need to check that extensions.hide behaves the way lists.collapse did. The call sites that launch this block also need a look. A test should check three things: invoking the block waits before updating the image, it hides the list, and it does not crash when binding is null.